Two problems with the ads. First, an interstitial or rewarded ad that the user keeps open for a while is cut short. The timeout that is meant to catch a slow load also runs while the ad is on screen, so a long view ends as a watchdog timeout instead of a completed ad, and the user can miss what they earned. A shown ad should end only when it is dismissed or fails to show.

Second, asking for the launch app-open ad starts a new load even when a fresh ad for that unit is already cached. If that load fails, the user gets no ad at all. A fresh cached ad should be used directly.

The interstitial path in `MiteFenAdOrchestrator` schedules a 5000 ms watchdog. Its comment says it bounds the whole request, load and show together. The rewarded path does the same with 15000 ms, which covers load and the whole rewarded view. When the timer fires, the call finishes with `watchdog_timeout`, even if the ad is on screen and the user is watching it. A longer timeout would only move the cut-off point, so any fixed limit is wrong for the viewing part. Instead I cancel the watchdog once the ad is loaded and about to be shown, just before the show call, in both paths. After that, only dismissal, a show failure or a throwing show call ends the request.

This leaves one gap. The caller can be cancelled while the load is still running, and the ad could still arrive and be shown afterwards. So the cancellation handler also sets `finished`, which should stop a late ad from being shown. I still need to check that every path reads that flag.

In `AppOpenLaunchAd.loadAd`, only an active job for the same unit is reused; a finished job starts a new load, even when `loadedAd` holds a usable ad. I return an already-completed result when an ad is cached for the same key and it is younger than 14,400,000 ms.

For tests, the fake `AdLoader` gets a view time, and `idle()` has to advance the main looper by that time, so that a held-open ad is actually dismissed. Teardown resets the view time to 0. One test sets a 20,000 ms view, which is past the 5000 ms watchdog. It expects `showInterstitial` to return `InterstitialCompleted`, and it checks that the render run that follows still credits exactly one coin. The other test caches a launch ad with `refreshAd`, then makes all further loads fail with code 3. It asserts that `waitForAd` still returns an ad.